The click listeners for the date dialog keep their reference to the owning CardSender in a field named cardSender. Those listeners only use it as a date picker, reading its selected date or dismissing its dialog. The name should reflect that role so readers see at a glance what the listener depends on.

DateSetClickListener stores a CardSender in a package-visible final field called cardSender. Its onClick writes "  " plus cardSender.selectedDate into the EditText. DialogDismissClickListener does the same and calls cardSender.dialog.dismiss(). Neither listener touches anything about sending cards. The name describes the object's class, not its role here, which is supplying the selected date and owning the dialog. I'm renaming the field and the constructor parameter to picker in both listeners. This stays a rename only. Retyping the field to a narrower interface would be cleaner, but it is a bigger change than this needs.

Behaviour must stay identical: the two-space prefix, reading selectedDate, and dismissing dialog without touching the field's text. The fields are not private, so I still need to search the package for any code reading .cardSender on these listeners and update it. Constructor call sites pass the argument positionally and need no change. A test should confirm that the set button writes the two-space-prefixed date and that dismiss leaves the text alone.